The base dialog fragment for the author bio dialog refers to its Hilt and AndroidX dependencies through names whose meaning is unclear: c_2, b_2, d_2, a_2, ah.c_2 and a method x0(). A reader can't tell that it extends the AndroidX dialog fragment or that it takes part in Hilt's component lookup. It also doesn't line up with the library APIs the rest of the app is being moved onto. The class should say plainly what it extends and implements and which Hilt helpers it calls, and its behaviour should stay exactly as it is.

Today BaseDialogFragment extends c_2 from androidx.fragment.app and implements b_2. It overrides a final x0() that forwards to the FragmentComponentManager. On attach it runs a guard through ah.c_2.d, which rejects a second attach to a different activity with the "onAttach called multiple times with different Context!" message. Injection casts x0() to FragmentInjector and passes this through d_2.a as an AuthorBioDialog. The default ViewModel factory comes from yg.a_2.b. FragmentComponentManager and ViewModelProvider already use their readable names. So the only problem is these unclear short names, not the logic.

The fix is to use the real types and members. The superclass becomes DialogFragment and the interface GeneratedComponentManager, so the override is now generatedComponent(). The cast helper is UnsafeCasts.unsafeCast. The guard is Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I could add a wrapper or alias layer over the short names, but that keeps two vocabularies alive. The sibling bases (BaseHiltActivityFragment, BaseBookmarksFragment, HiltMyAccountFragment) are getting the same direct substitution, so I keep them consistent. I write Preconditions fully qualified at the call site, as the old ah.c_2 call was; importing it would work just as well.

The behaviour around the substitution must not move. The injected flag is still set before inject is called, so re-entrant or repeated onAttach calls inject only once. The guard's condition and message stay word for word. generatedComponent() stays public and final. Because the overridden name changes from x0() to generatedComponent(), any subclass or caller that still calls x0() will stop compiling. I still need to search the project for those, and for anything that treats this class as a c_2 or b_2. The javadoc link to the fragment class also needs the new name so it resolves.

A test should check three things. Attaching twice to the same activity injects exactly once. Attaching to a different activity fails with the unchanged message. getDefaultViewModelProviderFactory wraps the superclass factory rather than replacing it. A compile of AuthorBioDialog against the new base also confirms that the FragmentInjector path still resolves.